The test helper that waits for answers from local servers gives up after 10 seconds of wall-clock time. Each pass also moves the app's clock forward a fixed step. On a slow or busy machine, a Volley reply or a Picasso image fetch can take longer than that, so tests fail with "timed out" even though nothing is broken. Waiting should depend on the app's own clock. While a request is still in flight, the wait should last as long as the answer takes. Separately, the crop-health test should reach the NDVI screen through the real land list and detail screens instead of a hand-built host.

Today `waitFor` in `AppTestBase` sets a deadline of `System.currentTimeMillis()` plus 10000. Each pass sleeps 20 ms, then calls `idleFor(50)` on the main looper. That ties the test to how fast the machine is in real time. The crop-health test even calls `idleFor(1000)` inside its condition so that Picasso's saving can catch up. When the machine is loaded, the local server's answer or Picasso's download can take seconds to arrive. Meanwhile the Robolectric clock keeps jumping ahead, which fires timers and timeouts the app would not see in real use. Then the wall-clock deadline trips.

I want the deadline measured with `SystemClock.uptimeMillis()`, the looper's own clock, with a generous 600000 ms cap. The clock should advance only when nothing outside is pending. So each pass first checks whether the app is awaiting local servers. In that case it only calls `idle()` to run what is already due and leaves the clock where it is. Otherwise, if the main looper has a scheduled task, it calls `runToNextTask()`. If the looper has none, it falls back to `idleFor(50)`. A zero from `getNextScheduledTaskTime()` means nothing is queued. With the clock frozen during a request, a slow answer cannot cause a timeout, and the 600000 ms cap still ends a wait that never resolves. A short `Thread.sleep(10)` lets the background threads make progress between passes.

Detecting pending work has no public API here, so I'll read private fields by reflection through a small `field` helper. On the Volley side that means `mRequestQueue` of `VolleyConfig` and the queue's `mCurrentRequests` set. On the Picasso side it means the dispatcher's `hunterMap`. The request queue may not exist yet, so a null queue counts as an empty set. Volley changes that set from its own threads, so I read it while synchronized on it. These field names depend on the library versions and will break loudly if those versions change. That is acceptable in test code. The other option was wrapping every request in an idling counter, but that would mean touching app code.

With the clock frozen during fetches, the `idleFor(1000)` in the crop-health condition is no longer needed, so I drop it. Its `System.gc()` call stays, because Picasso holds its targets only weakly. That test also builds a throwaway `Activity` hosting a hand-made `RecyclerView` with `MyCropsAdapter`. I'd rather it tap `ivNVDI` on the first row of `rvMyCrops` in the real detail screen. To support that, I move `mainScreen()` out of `LandsTest` into the base class and add `openFirstLand()`, which clicks the first row of `rvMyLands` and returns the `MyLandDetailActivity`. `LandsTest.openLand` then calls it. The crop test's setup switches to `signIn` so the main screen loads that user's lands. Its unused imports need pruning.

The crop-health test should still pin down two things: that the analysis screen shows "Wheat", and that the newest NDVI file ends up non-empty. Both should hold however slowly the machine serves the responses.